Exporting the fuel consumed report to PDF or Excel does not come out right: the report period and the date range are probably handed to the exporter in each other's places. The exported file should show the vehicle, the consumed fuel and the fills/thefts the screen shows.

In FuelConsumedReportActivity, both export paths call exportFuelConsumptionExcel and exportFuelConsumptionPdf with reportPeriod.toString() followed by dateRange. The exporter most likely expects the date range as a string in that slot and the period after it, so the two values are swapped. I'll swap them at both call sites rather than reorder the exporter's parameters. Other reports probably share that exporter, and changing its signature would ripple into them. I still need to check that nothing else calls these two methods with the old order.

The test should pin down what the exported PDF contains, not just that the export runs. After the on-screen assertions, I'll export through TravelDistanceReportsTest.export with R.id.download_pdf. Then I'll check that the text holds MH12AB1234, 45.50 and 12.25. Narrow columns wrap their cells, so extracted text can split a value with spaces; I'll strip spaces before matching. The export helper probably throws checked exceptions, so the test method now declares throws Exception.